The product-tap handler on the search result page holds its collaborators as untyped KFunction references. That hides which argument each one takes and what it returns, so a mismatched helper is only caught at runtime. Each captured helper should be typed by what it actually does: it takes a SearchResultItem and returns its specific result.

Today HandleProductButtonTapFunction keeps activeCommodityId as a Ref<String> and the business-type numbers as plain values. Every helper it dispatches to, such as handleAiAssessmentButtonTap, handlePurchasedScaleButtonTap, handleFreeScaleButtonTap, handlePurchasedBbxButtonTap, openProductDetails and getProductPriceNumber, is stored as a bare KFunction with only its return type fixed. Calling one means going through reflection-style call with untyped arguments, and the compiler cannot check that a SearchResultItem is passed. I am retyping each helper as Function1<SearchResultItem, …>, keeping the return types it already has: UTSPromise<Unit> for the tap handlers and openProductDetails, Number for the price getter.

I choose Function1 over KFunction1. Function1 is the plain function type, so lambdas and function references both fit, and it is invoked directly. KFunction1 would still demand a reflective reference. Sibling classes such as HandlePurchasedBbxButtonTapFunction get the same treatment. HandleAiAssessmentButtonTapFunction is being moved to KFunction1 instead, which I should probably align later. The invoke body and the page setup that builds this object need checking so the call sites still compile. A test should show that a tap on each business type reaches the right handler with that exact item.